In the first stage of the focus challenge, the field holding the interstitial ad is named mInterstitialAdtime. That name points to the time challenge, which makes the screen misleading to read and easy to confuse with the time screens when tracing ad flow or copying code between challenges. The field should be named for the focus challenge, and the ad's behaviour must stay exactly as it is: load, show, failure handling and navigation to Gym_type. The test that reaches the field by name has to keep working afterward.

Today Challenges_focus_score_stage1 keeps its loaded interstitial in a private field called mInterstitialAdtime. onAdLoaded sets it, and onAdFailedToLoad clears it. The next-step handler checks it for null. When an ad is present, the handler calls ActionONAD1 and then shows the ad. When no ad is present, it goes straight to Gym_type. ActionONAD1 attaches a FullScreenContentCallback. That callback nulls the field when the ad is shown. When the ad fails to show, it also nulls the field and then falls through to the dismiss path. Nothing here is broken. The problem is only the name, which belongs to a different challenge and suggests this screen shares state with the time screens.

I am renaming the field to mInterstitialAdfocus and updating every reference in this class: the load callbacks, the null check and show call, the callback registration, and both places that clear it. This is a plain rename, so no logic, condition or ordering changes. I won't restructure the ad handling or move it into a shared helper. That would widen a naming fix into a behaviour change and put the flow that tests depend on at risk. Because the field is private, only this class uses it directly. Other challenge screens probably have their own similarly named fields, and those still need a look, but they are out of scope here.

The one outside dependency is FocusChallengeTest. It uses reflection to get the field by its string name through getDeclaredField, so the compiler won't catch a stale name. The test would throw NoSuchFieldException at runtime instead. I am updating that string to the new name. The existing test, anAdThatFailsToShowStillLeadsToTheMenu, should go on pinning down that an ad failing to show still leads on to the menu. That confirms the rename left the failure path intact.